The history list screen with two tabs is hard to follow. Its state uses names that say little about what they mean. The two lists are called "type one" and "type two", with no link to the tab they belong to. A reload flag reads like a pending action when it really records whether a reload is allowed. The key list holds date values, yet its name says months. The list behind the visible rows is easy to mix up with the per-tab lists. I want this state renamed so each name clearly says which tab or role it serves, with no change in behaviour.

This load callback feeds the first tab of the use-car history screen. In onError, when arg1 is false it sets activity.needReload to true and calls showNetworkError(). Otherwise it sets needReload to false and shows nothing. On success with a null or empty page, it calls showEmpty() only if typeOneDetails is still empty, so an exhausted list stays on screen. With data, it stops the loading animation, hides statusLayout and shows refreshView. It then clears monthKeys, detailsByMonth and typeOneMonths, appends the page to typeOneDetails and regroups every record by getDate() in first-seen order. It builds one UseCarHistoryMonth per key, copies the result into displayedMonths and notifies the adapter.

The logic is fine. The names are the problem. "Type one" and "type two" mean nothing to someone reading the refresh listener, which chooses between them by currentTab == 0. needReload describes a permission, not a request. monthKeys is filled from getDate(), so it holds whatever date strings the server returns, not months. displayedMonths and typeOneMonths sit side by side and are easy to confuse, even though only the first is what child clicks index. I will rename them to tab-based and role-based names throughout: firstTab*/secondTab* for details, months, paging and the load methods, groupKeys for the keys, shownMonths for the visible list, and canReload for the flag. The inline comments move with them. detailsByMonth keeps its name.

The duplicated grouping loop in the two callbacks invites a shared helper. I am keeping this a pure rename so behaviour cannot shift, and so the diff of each callback stays easy to check against its twin. Merging the loops would also mean reasoning about groupKeys and detailsByMonth being shared between the two callbacks, since both clear and refill them. That deserves its own change.

Because the whole point is to change nothing at runtime, the risky spots are ordering and sharing. shownMonths must still be cleared and refilled only after firstTabMonths is fully built, because HistoryUseCarItemClickListener indexes it by groupPosition and childPosition. The empty-page check must still look at the per-tab details list, not at shownMonths. The onError branches must keep the same polarity on the flag after the rename.

The rename has to reach every user of these fields. That includes the activity that declares them, HistoryUseCarSecondLoadCallback with its secondTab* fields, the item click listener and HistoryUseCarRefreshListener. The refresh listener bumps the page counter and calls the per-tab load method, or clears details and resets the page to 1. Any other class that reads needReload, pageNoOne/pageNoTwo or requestTypeOneList/requestTypeTwoList still needs a look, since a missed reference will not compile. Some unrelated classes change alongside, so I will keep this file's edits strictly to names and comments.

A test should pin the observable behaviour. Dates A, B, A should yield groupKeys [A, B], with A holding two records and shownMonths matching. An empty second page should leave the list visible, while an empty first load should show the empty view. onError with arg1 false should set canReload and show the network error, and with arg1 true it should clear the flag silently. A pull-to-refresh should reset the page to 1 and clear the tab's details before reloading.